PlaylistErrorCallback still builds on the project's own callback, unit, intrinsics and lambda types. Meanwhile, the neighbouring callbacks are moving onto the standard Kotlin runtime types. It should use the Kotlin runtime types as well, so that callers passing Kotlin Function3 callbacks interoperate without mismatched types.

Today PlaylistErrorCallback imports app.callback.Function3, app.core.Unit, app.intrinsics.Intrinsics and app.runtime.LambdaBase. It extends LambdaBase and wraps a typed Function3<Boolean, String, String, Unit>. Per its doc comment, it unboxes the flag and casts both strings before forwarding them. The sibling callbacks (NoOpListConsumer, FabClickInitializer, SearchResultsHandler, the header binders) now import kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. If this class stays on the app.* types, it can no longer accept or produce the callbacks those classes use.

I swap the four imports for kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. Some siblings switch to generic signatures, but SearchResultsHandler keeps the raw form. I keep this class raw too, so invoke's body and its casts stay as they are for now. The field and constructor types are unchanged in text, but they now resolve to Kotlin's Function3 and Unit. I still need to check whether Kotlin's Lambda requires an arity argument in the super call, and whether any caller still passes the old app.callback.Function3. A test should check that invoke forwards the unboxed flag and both strings, and that it returns Unit.INSTANCE.